The recipe registration for the obsidian bow and obsidian greatsword carries extra setup on its output stacks that seems to do nothing. A comment claims the registered output carries a change from that call, and this misleads readers. The registration should simply produce a plain bow and greatsword.

Right now, for the obsibow and obsigreatsword, I build an ItemStack in a local variable, call func_77956_u on it, and pass that variable to GameRegistry.addRecipe. The return value of that call is thrown away, and nothing else is done to the stack. func_77956_u is an unclear name, but it is probably a query on the stack and not a mutator. If so, the call does nothing, and the comment saying the output "already carries its change" is wrong. I need to confirm that it really has no side effect before I drop it. If it does, dropping it would change what the crafted items look like.

Once I've confirmed that, I'll pass new ItemStack(..., 1) inline, the way the other recipes in this class do. The comment about obsisword having to be registered before the greatsword recipe still applies, so I'll keep it. The same kind of cleanup, removing unused locals and redundant casts, is happening elsewhere. A test should check that both recipes still yield one plain item of the right type.